In HomeActivity, the page-change listener on the photo indicator uses unclear parameter names: the scroll callback has arg1 and arg2, and the scroll-state callback calls its state "pos". The names should say what each value is, so readers of the caption logic aren't misled.

The anonymous ViewPager.OnPageChangeListener in HomeActivity overrides onPageScrolled(int pos, float arg1, int arg2) and onPageScrollStateChanged(int pos). Only pos in onPageScrolled is read. It indexes UserModel.getInstance().appPhotos to choose the caption, and a textMessage of exactly one space shows the default "Browse colors Before your appointment" text. The other names hide their meaning, and the scroll-state callback is worst: its int is a scroll state, not a page position. Someone might index appPhotos with it by mistake.

I'll rename the callback parameters to positionOffset, positionOffsetPixels and state, which describe what each value holds. I'll leave the body and the caption logic alone. This is a pure rename of parameters that are never read, so behavior can't change and nothing outside the listener needs touching. The other activities get the same kind of naming cleanup. There's nothing new for a test to check beyond the captions still following the page index.